The shared util helpers are inconsistent. There are several ways to choose between two values, such as `ternary` and `pickResource`, plus overlapping resource-lookup and image-loading functions. Callers should use one consistent set of helpers, so the key dialog should pick its locked or unlocked icon the same way other screens do.

Right now `KeyDialog` imports `ternary` from the util package and uses it only to choose between `R.drawable.ic_key_unlocked` and `R.drawable.ic_key_locked` based on `isUnlock`. Other callers do the same job with different helpers, for example `UnitLessonAdapter` calls `isSelect.pickResource(...)`. The util surface is being consolidated so that one helper, `ifOrElse(condition, whenTrue, whenFalse)`, does this two-way choice everywhere. I'm using it here with the same argument order as `ternary`, so the dialog's behaviour stays the same.

The other usages of `ternary`, such as in `ChapterDetailActivity`, move to `ifOrElse` as well. That means the old helper can probably be dropped once nothing imports it, but I still need to search for leftover call sites. The rest of the dialog, including `getScreenWidth`, `getKeyButtonText` and `getColorCompat`, stays as it is. A test should check that the icon is `ic_key_unlocked` when `isUnlock` is true and `ic_key_locked` when it is false, which is the default.